The dam details screen cannot use its tabbed pager. The pager adapter refers to support-library classes and methods by names that do not exist, so it does not build and no pages appear. Each dam's details need to show as swipeable tabs.

The adapter imports android.support.v4.app.m, r and x, and those names are unclear. They are not the support library's pager API. It extends x, takes an r in its constructor and marks a(int) and b() with @Override. None of this resolves, so the adapter cannot compile or serve any pages. I am changing it to extend FragmentPagerAdapter and to take a FragmentManager. The two methods become getItem(int), which returns a Fragment, and getCount(). The position switch and the pageCount field stay as they are.

I choose FragmentPagerAdapter over a state-saving variant because it keeps every page's fragment alive. The reading-list pages rely on that, since they look up their list inside their own view while more than one is in the pager. The hosting activity needs to pass getSupportFragmentManager() and the tab count, and to keep the tabs and pages in step. A test should open a dam from the home screen and check that the first tab shows the latest reading. It should also check that the list pages are present among the support fragment manager's fragments.